Every caller of the shared preference helper goes through `CommonPref.instance()`. The accessor is being standardized on `getInstance()`, and any caller left on the old name will stop compiling. Update the union-template flag handling in `UTemplateBaseConfigCoreImpl` so the build keeps working and the flag behaves as before.

In `UTemplateBaseConfigCoreImpl`, the "isUnionbaseTemplate" flag is written in two places. The remove path clears it to false, after cancelling any featureId that is set and resetting featureId to -1, and then posts `UnionTemplateChangeEvent(false)`. The add path sets it to true and posts the true event, but only when featureId > -1. Both writes go through `CommonPref.instance()`. Other places such as `LiveComponent`, `BaseLiveInfoComponent` and `NobleSeatContainer` read or write the same key and are moving to `getInstance()` together with this class. So this class has to move too, or it stops compiling.

I will rename the accessor at the two call sites and nothing else. That keeps the key string, the boolean values, the featureId guard and the order of write-then-post the same. I am not adding an alias for `instance()`, because the goal is a single name across the whole codebase. A test should check that the flag ends up false after removal and true only when a module is found, and that the event carries the matching value.